NotificationSourceData wraps a sensor's advertisement but exposes only part of it. Callers that work with observed-device notifications also need the firmware minor version and patch, the measurement and configuration counts, and the battery level. With these, monitoring can spot new measurements, configuration changes and outdated firmware.

NotificationSourceData implements AdvertisementData and delegates to a wrapped advertisementData, but the delegating getters end around getPayloadLength. AdvertisementData is turning from a final class into an interface that declares getMinorVersion, getPatch, getMeasurementCount, getConfigurationCount and getBatteryLevel. So this class has to implement them or it stops compiling. The monitor model will also read these values from notifications to drive measurement fetches, configuration reads and firmware update requests. I forward each call to advertisementData rather than copying fields, so the wrapper never drifts from the parsed record. getMinorVersion keeps the interface's Integer return type. The User import also moves from user to app.onboarding, matching where the monitor now imports it from.

Other implementors of AdvertisementData probably need the same methods, and that still needs a look. A test should wrap a record built by AdvertisementData.parse and check that each new getter returns the same value as the record: minor version, patch, both counts and battery level.